On the device info screen, a newer-version query result for a different device still overwrites the stored newer-version info for the current device, even though the flag is left alone. Results for other devices should be ignored entirely, so the current device's stored info stays correct.

When the queryNewerVersion event arrives with code 0, the presenter casts it to QueryNewerVersionResult and assigns rs.getQueryVersionInfo() straight to the newerVersionInfo field. Only after that does it compare mDeviceId with the result's deviceId and return on a mismatch. So the flag update is skipped, but the field already holds another device's data. Anything in the presenter that reads newerVersionInfo later will then act on the wrong device's version info. The existing comment even records this, as if it were intended.

The fix is to hold the result in a local variable, run the device check on it, and assign the field only when the ids match. It then drives showFlag as before. The field keeps its previous value, possibly null, when a foreign result arrives. I also reword the comment to state the new rule. A test should send a result with a different deviceId and check that newerVersionInfo is unchanged and showFlag is not called. A matching result should still update both.